On a device set to a language other than English, the admin activity screen builds its request dates ("05-Mar-2024" style) with that language's month names. The server and the date list expect English abbreviations, so the requests and the parsing can fail. Dates sent from this screen should read the same whatever the device language is, while still using the device's time zone.

In ActivityFragmentForAdmin, getCurrentDate, getOldDate and getEndDate each build a SimpleDateFormat("dd-MMM-yyyy") with no locale, so "MMM" takes the month abbreviation from the default locale. On a Korean or French device the string sent as the request date no longer looks like "05-Mar-2024". VHDate parses these strings with the same pattern, and its comment warns that parse throws when the month text does not match its locale. The fix is to pin the format to English: pass Locale.ENGLISH to all three helpers and update the doc comment. The time zone stays the device's default. Calendar.getInstance() still provides the day, and Calendar.add still does the day arithmetic, so rollover across months and years works as before.

I use Locale.ENGLISH, not Locale.getDefault() or Locale.US. The goal is to match the server and the parser exactly, and the other date call sites I am changing (the teacher fragment, the online-class code and VHDate) use Locale.ENGLISH too. A "hh:mm aaa" parse also depends on the AM/PM text, so that goes to ENGLISH as well. A test should set the default locale to something like Locale.KOREAN, run the admin flow, and check that the request date carries an English month. It must restore the original locale afterwards so other tests are not affected.